After an email sign-up or login, the app keeps the user's password on the device in a form that the app's own AES key turns straight back into the password. It should instead keep only a one-way, salted form, so the stored value cannot be reversed. Sign-up and login should both store it this way.

Today CryptoUtil only offers reversible AES: AES_Base64Encode encrypts with a key and returns Base64. JoinActivity stores AES_Base64Encode(AES_KEY, password) under PREF_PASSWORD. The email branch of LoginActivity stores params["user_password_enc"] as it is, which is probably that same encoded form. Either value opens with AES_KEY. I considered hashing without a salt, but identical passwords would then give identical stored values. I will add passwordHash to CryptoUtil instead. It draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA256 for 10000 iterations at 256 bits, and returns "salt:hash" in Base64 with NO_WRAP. Any failure is wrapped in an IllegalStateException, the same way the encryption helper handles it.

Both callers should hash the same input. Join hashes the AES-encoded password, and login hashes user_password_enc, falling back to "" when it is null. Because the salt is random, the stored value is different on every call. I still need to check whether anything reads PREF_PASSWORD back, for example to re-login or compare. Such code would now need the stored salt and a matching verify step. The test should log in by email and assert that PREF_PASSWORD is non-empty and does not equal the AES encoding of "mina1234".